The attention model is hard to read and maintain. Its imports, return types and Retrofit interface use short, unclear names such as `z`, `b`, `f_2`, `r`, `m` and `retrofit2.y.a`. Nobody can tell at a glance which reactive type a method returns or which HTTP verb and query parameters an endpoint uses. We want this file, and the related models being reworked alongside it, to use the standard RxJava and Retrofit names. Requests, paging values, error handling and threading must behave exactly as they do now, so callers need no changes beyond the spelled-out types.

Right now `AttentionModel` returns `z<List<AttentionInfo>>` and `z<FansListInfo>`. Its `Api` interface declares endpoints with `@f_2`, `@m` and `@r`, and the protobuf body parameter is marked `@retrofit2.y.a`. The names carry no meaning. `getAttentionList` calls `api.getAllFans(uid + "", pageNum + "", page + "")`. The method parameters come in the order page, pageNum, but the Api takes pageSize before pageNo, and only the existing comment makes that reversal clear. A reader also has to guess what `b.b()` is before seeing that the call is subscribed off the main thread and observed on `AndroidSchedulers.mainThread()`. The same unclear vocabulary runs through `SignInModel`, `RoomSettingModel`, `MarketVerifyModel` and probably other models, so I am reworking them together.

The plan is a straight renaming to the readable library types. `z` becomes `Single`, including `Single.just` and `Single.error` inside the `flatMap`. `b` becomes `Schedulers`. `f_2` becomes `@GET`, `m` becomes `@POST`, `r` becomes `@Query`, and the body annotation becomes `@retrofit2.http.Body`. I considered a deeper cleanup: swapping `Schedulers.b()` for a named scheduler, or moving the inline success check onto a shared helper like the `RxHelper.handleCommon()` that `SignInModel` uses. I am leaving both alone. Either one risks changing which thread the work runs on or which error message reaches subscribers. This pass should only rename, so `Schedulers.b()` keeps its current call even though what `b()` means is still unclear. The same goes for the `.b(...)`/`.c(...)`/`.a(...)` chain in `RoomSettingModel`.

Some things must stay exactly as they are. The paths `/fans/following`, `/fans/fanslist` and `/fans/pb/fanslist` keep their values. The query keys `uid`, `pageSize` and `pageNo` keep their names and their positions in each method, since `getAllFans` and `getFansList` order pageNo and pageSize differently. A non-successful result must still become an error carrying `result.getMessage()`. `IAttentionModel` probably declares the `z` return types too, so it needs the same update, and so does any presenter that consumes these methods. I will check those call sites. I also need to confirm that the renamed types match the ones the rest of the project already expects. If they don't, compilation will break at every caller.

A test should pin down the request shape. For `getAttentionList(uid, page, pageNum)` with distinct page and pageNum values, the request should go to `/fans/following` with pageSize set to pageNum and pageNo set to page. A success response should emit the data once. A failure response should raise an error whose message equals the server message. It is also worth checking that `getFansRecordFormPb` still POSTs the protobuf body to its path.